In the forum topic request class, `offset_topic` is typed as a plain `Object`, and it is neither read nor written during (de)serialization. Paginating topics therefore cannot carry the topic offset. It should be a proper integer field that is read and written in the correct position.

Right now the class declares `offset_topic` as `Object`. `readParams` reads `limit`, `offset_date` and `offset_id` as int32s and then goes straight to the optional `peer`. `serializeToStream` follows the same order. The topic offset is dropped both ways, so a round-tripped object loses it. Any sender expecting the field between `offset_id` and `peer` would also misalign everything after it. The field is an offset ID like its neighbours, so an `int` handled with `readInt32`/`writeInt32` fits. A nullable wrapper guarded by a bool would not match how the sibling offsets are encoded.

Sibling classes such as the group call participants update and the peer-blocked update have the same placeholder-`Object` problem and get typed fields of their own, a bool-guarded `InputGroupCall` and a plain `boolean`. Callers that assigned something non-integer to `offset_topic` probably need a look. A test should serialize the object with distinct values for each offset, deserialize it, and check that `offset_topic` and the following `peer` and `q` come back intact.